The bookmark entry editor fragment no longer builds against the rest of the app. Many of the base classes and helpers it imports have moved to new packages. Its result launcher, pair type, view-model lookup, background loading chains and error logging are written against short, unclear names that do not resolve to anything in the project's libraries.

I want the editor to compile and run against the current modules and the standard AndroidX, RxJava 3 and Timber APIs, with its behaviour unchanged. That includes loading a preview, picking an image, removing it and saving the entry, so the screen can be covered by tests again.

Today the editor refers to helpers under packages like app.ui.common, app.ui.core, app.ui.data.state and lib.base.view, and the project apparently no longer keeps them there. Alongside those are types with names such as b_2, d_2, t and r, members like a and b_4, and calls like m.a.a_2::d. None of this is readable, and it does not compile against the libraries the project actually uses. The shape of the code still tells me what each piece does. There is a launcher for an image-content contract, and a two-value holder carrying a "missing" flag and a drawable. There is an activity-scoped view-model lookup. There are reactive pipelines that run work off the main thread, deliver results on it, bind to the view lifecycle, and send errors to a logger.

The fix is a faithful translation, not a redesign. The launcher becomes an ActivityResultLauncher<Void>, fired with launch(null). The holder becomes androidx.core.util.Pair, read through first and second. The lookup becomes new ViewModelProvider(getActivity()).get(EntryViewModel.class). Each pipeline becomes a Single, built with fromCallable for the file decode and with just plus map for the URL, entry and URI cases. Each one keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then to(LifecycleBinder.bind(getViewLifecycleOwner())), then subscribe with Timber::e for errors. I could move these loads to LiveData or another async mechanism, but that would change threading and cancellation in ways I would have to verify separately. Keeping the exact operator order preserves the current semantics. The imports move to their new homes: the edit base under app.browser.common.sheet, FileUtils, SettingsProvider under app.core, AppStateManager under app.browser.data.prefs, and the focus and UI utilities and the image-pick contract under the lib.common and lib.kit packages.

Some details have to survive. The remove button's visibility comes from comparing the pair's first value to Boolean.FALSE by identity. That works because the value is built with Boolean.valueOf, so I keep Boolean.valueOf. The raw 0 and 8 visibility constants stay as they are. A null picked URI still returns early, and an ActivityNotFoundException from launching the picker is still caught and only logged. The no-image setting still short-circuits URL image loading. The view model is still only fetched when getActivity() is non-null. Binding to the view lifecycle owner matters because disposal then happens when the view is destroyed, and a late decode or save result cannot touch a dead view.

The sibling detail fragment needs the same treatment. It has its own launcher and pipelines, where the subscribe proxy and success callback are typed as autodispose2's SingleSubscribeProxy and RxJava's Consumer. I also need IconUtils to offer what these screens rely on. That means a cache directory, loading a cached or file image as a rounded drawable, a placeholder, and saving and deleting the per-host touch icon. The remaining call sites in this file probably use some of those, and I should confirm that they do.

The two private loaders, loadCachedImage and decodeFile, keep computing a 42 dp preview size and a corner radius from the settings' corner percentage. Only their return type changes to Pair.

A Robolectric test should pin down the real flows. Opening the editor, waiting for the loading state to clear and tapping the image button should start a picker activity for result. Feeding back a content URI with a small PNG should copy it in and show the remove button. Saving after the repeat-tap window should persist the title and fixed URL into BookmarkStore and leave the icon as example.org-touch.png in the icon cache directory. Removing the image should show the placeholder.